The helper's accessor for the current user's id has an unclear name with a stray "2" suffix. Every delegate, dialog, fragment and activity that passes the user id to subsidy, allowance, organization and bill-submission calls uses it. Rename it so callers read clearly, with no change in behaviour.

DocumentsHelper has a getUserId2 method that returns userInfo's id, or null when userInfo is missing. The "2" suffix is unclear. It suggests a second, different id source, but the body only reads userInfo.getId(). Callers pass its value as the user argument to findSubsidyFlag here in the subsidy-type branch. Elsewhere they pass it to getUserTravelAllowanceAmount, getSubsidyAmountItems and checkCurrencyBorrowRequired, as the originalId on submitData, and as the id on selection events. Renaming it to getUserId makes the intent plain. It sits next to getUserDepartmentId, which follows the same null-guarded pattern.

I am renaming it rather than adding an alias, because an alias would leave two names for one value. The body and its null handling stay exactly the same, so this is purely a naming change. Every call site has to move in the same step, including files beyond the delegates I have open, or the build breaks. I still need to check whether a getUserId already exists anywhere on DocumentsHelper, since a clash would break compilation. No new test is needed beyond a compiling build and the existing form flows still sending the same id.